The agreement config bean is still called `AgreementConfig2`. Several classes already import it under the alias `AgreementInfoBean`, while others use the raw name. Code in the agreement module therefore refers to one type by two names, which makes it harder to read and search. Rename the class to `AgreementInfoBean` and use that name consistently everywhere it is referenced. Callers of the agreement managers and the launch methods should see no change in behavior.

Today `PayAgreementManager` declares its `config` local as `AgreementConfig2?` in the type-3 path. `buildPayAgreement` returns `AgreementConfig2?`, passes `AgreementConfig2::class.java` as the return type to `PatchProxy.proxy`, casts the proxied result to it, and constructs `AgreementConfig2(property)` before setting `viewType = 0`. Meanwhile some other classes already import the same class `as AgreementInfoBean`. The codebase is effectively using `AgreementInfoBean` as the real name, and the numbered class name is the odd one out.

One option is to keep the alias and apply it everywhere. That would leave a misleading class name at the definition and more aliases to maintain. I'd rather rename the class itself to `AgreementInfoBean` and drop the aliases. In this file that means changing the import, the `config` type, the return type, the proxy class argument, the cast and the constructor call. The proxy method descriptor string "do(Context,AgreementManager\$Builder)" doesn't mention the bean type, so it stays as is.

Elsewhere I need to update `AgreementProtocolManager`'s builders, the `launch` signatures and proxy class arrays in `AgreementTitleVipActivity` and `AgreementPermissionConfirmationActivity`, and the `Gson().fromJson` target there. I also need to remove the now-redundant `as AgreementInfoBean` aliases. Previously serialized JSON probably keeps deserializing, since Gson maps by field names, not class name. Existing robust patches that reference the old class would need a look. A test should confirm that building the type-3 pay agreement still yields a bean with `viewType` 0, and that the JSON round trip into the activity still works.